The menu-row binding for the cloud menu still points at the old, scattered helpers. It takes its variable ids from one class, its click listener from another package and its image loading from a third. The other item bindings in the app are being moved onto one shared set: the app's own BR ids, a single generated click listener and the common image binding from the dorsabex common library. This row needs to use that same set. If it doesn't, the module stays tied to helpers that are going away and may stop compiling. Its behaviour should not change.

Today ItemCloudMenuBindingImpl reads its variable ids from BindingIds and implements GeneratedClickListener.Listener from the h5 package. When a click arrives through _internalCallbackOnClick, it reads mHandler and mEntity at that moment and forwards them to the handler only when the handler isn't null. In executeBindings, whenever the entity flags are set, it loads the icon URL through ImageBindingAdapters.loadImage and sets the name on mboundView2. setHandler and setEntity raise dirty bits 1 and 2 and notify with the matching BindingIds constants, and setVariable dispatches on those same ids.

Sibling bindings such as HomeItemLostListBindingImpl, Custom2ItemPassengerBindingImpl and BusCommonItemPicture2BindingImpl are all being moved to main.smart.hy.BR, listener.GeneratedClickListener with its ClickCallback interface and onItemClick method, and com.dorsabex.common.binding.CommonBinding.loadUrl. If this file is left as it is, it depends on three helpers nobody else uses. It could also disagree with the others about which integer means "handler" or "entity".

The change is mechanical. I switch the imports, implement GeneratedClickListener.ClickCallback, and rename the override to onItemClick, keeping the (int sourceId, View view) signature. I replace every BindingIds reference with BR in the notifyPropertyChanged calls and in setVariable, and call CommonBinding.loadUrl(icon, iconUrl) where loadImage was called. I keep the click body, the dirty-flag bits and the null-handler guard exactly as they are. I'm not adding a compatibility layer that forwards old names to new ones, because every sibling makes a clean switch. Two things still need a check: whatever creates the click listener for this binding must build the new GeneratedClickListener type, and BR must define handler and entity.

One edge case is a null entity. The icon URL stays null and is still passed to loadUrl, so what shows on screen now depends on how CommonBinding handles null. That may differ from the old adapter and is worth checking. A test should cover four things. setVariable with BR.handler and BR.entity returns true and stores the value, and an unknown id returns false. A click with a handler set reaches the handler with the current entity. A click with a null handler does nothing. Binding an entity loads its icon URL and shows its name.